The language picker in the onboarding flow no longer builds against the rest of the project. It still refers to the old `ResourceIds` resource holder, the old adapter-listener package, the old `LanguageAdapter` name, and uses `ApiCallback` as if it were an interface. The shared module and the app have since moved on, and the other onboarding screens are being brought up to date too. The picker should compile against the current names and behave exactly as before: show loading, list the languages, close on the action bar tap, and hand back the chosen language.

Today `LanguageSelectActivity` builds its screen with `ResourceIds.layout.activity_language_select`. It looks up the list, the action bar, the progress bar and each item root through `ResourceIds.id.*`. It wires a `LanguageAdapter` to the recycler, listens for clicks through `ItemClickListener` imported from `com.obdario.common.adapter.AdapterListeners`, and loads languages over the network with `object : ApiCallback { ... }`. None of that logic is broken. The trouble is that the names it leans on no longer match what the project provides, so the file fails to compile.

The cause is a project-wide rename, not a defect in this screen. The app's resources are meant to come from the generated `com.obdario.verinland.R`. The listener interfaces now live under `com.obdario.common.mvp`. The adapter for this screen is named `LanguageSelectAdapter`. `ApiCallback` is probably now an abstract or open class rather than an interface, which is why an anonymous subclass needs the constructor call `ApiCallback()`. The same adjustments are being made in `FillInUserInfoActivity` and `PhoneLoginActivity`: `R` instead of `ResourceIds`, `ApiCallback()` instead of `ApiCallback`. This file should follow the same pattern so the screens stay consistent.

I could keep a `ResourceIds` alias or typealiases for the old names so this file needs no edits. That would leave two ways to reach the same resources and hide the migration, and the sibling screens are moving straight to `R`. So I am changing the references in place: every `ResourceIds.layout`/`ResourceIds.id` becomes `R.layout`/`R.id`, the import moves to the `mvp` package, and `LanguageAdapter` becomes `LanguageSelectAdapter`. The constructor call `LanguageSelectAdapter(this, languages)` and the `itemClickListener` property are assumed to match the old adapter. That still needs a look against the adapter's actual signature. I am also writing the empty companion as `companion object {}`, which is purely cosmetic.

Behaviour has to stay the same, and the tricky spots are small. `onItemClick` dispatches with `when(v?.id)` against `R.id.languageSelectRoot`. Kotlin's `when` does not require constant branches, so this works even if `R` ids are not compile-time constants. `showLoading` and `hideLoading` keep their defensive nullable lookups for `R.id.languageList` and `R.id.loading`, so a layout missing either view still works. The tag cast to `LanguageBean` still throws if an item root lacks the tag; I am not changing that contract here. The `onSuccess` override keeps `Array<out ApiHeader>?`. That needs checking against the class form of `ApiCallback`, since `FillInUserInfoActivity` declares `Array<ApiHeader>?` and only one variance can be right for an override.

Beyond this file, the layout and ids must exist under `R`: `activity_language_select`, `languageList`, `rlActionbar`, `loading` and `languageSelectRoot`. They probably do, given the resource holder is being retired everywhere, but that needs confirming. `LanguageSelectAdapter` has to be the renamed adapter and must still set each item root's tag. The new `InfoStepThreeFragment` opens the language list for native and target choices and expects a particular result code back. The activity's result handling, further down, is untouched by this change, so it should still be checked against what the fragment expects.

A test should pin down that the activity inflates and finds its views through `R` without crashing. It should check that the loading state toggles the list and progress bar visibility both ways. Tapping an item whose root is `languageSelectRoot` should deliver that item's `LanguageBean`, and tapping the action bar should finish the activity. It is also worth confirming that the network callback, now an anonymous subclass of `ApiCallback`, still receives `onSuccess` and fills the list.